When a scribble is erased over two separate eraser strokes, it is deleted more than once: more than one delete message lands on the message tape for a single container. Erasing should yield exactly one delete per scribble, however many strokes it takes, so the recorded history stays correct.

ScribbleEraserTracker fills itsScribbleContainers in searchScribbleContainers on each press but never clears it, so a second press appends the same containers again. A container is also never taken off the list once the tracker has processed a DeleteElementsMessage for it. The next stroke can therefore hit a scribble that is already gone, or one that is listed twice, and send another delete. I'll clear the list at the start of each search and remove the container right after its delete message is processed. Because that removal happens inside the loop over the list, the loop has to walk over a copy so it doesn't modify the collection it is iterating. I'll also fix the field's comment, which currently describes the accumulating behaviour.

In the test, I'll add a helper that counts DeleteElementsMessage entries on the model's MessageTape. The existing single-stroke erase test will assert exactly one delete. A new test will draw one scribble and erase it with two overlapping drags, then assert that the container is gone and that the tape holds exactly one delete.